When a folder node in the new-property tree is expanded and the database connection is lost or a SQL error occurs, the error is silently swallowed and only the cursor is reset. Such failures should be traced and should shut the application down with the error reason. This should not happen on the first expand, when the loaded children already report their own errors, so nothing is reported twice.

Right now `setExpanded` catches `VdbLostConnectionException` and `VdbSQLException` and does nothing except let the `finally` block put the cursor back to 0. A dead connection or a failed query during expand therefore leaves the user with a tree that looks fine but is out of date, and nothing in the trace shows what went wrong. I want to log both exceptions through `VxxtTRACE.out` with their `reason` and then call `getApp().getVtzApp().exitApp(1, true, reason)`. That matches how other database failures are probably handled elsewhere, though I still need to confirm that call's semantics.

The catch is the first expand. Children created during that call already report their own database errors, so exiting here as well would probably report the same failure twice. I'll read `m_expandedOnce` into a local at the very start of the method, before the try body can change it, and exit only if it was already set. Trace logging stays unconditional. A test should check that no exit happens on a first-expand failure and that an exit does happen on a later one, and that the cursor is reset in both cases.